The screen classes and the dialogue procedure compare key codes against bare numbers such as 256 for Escape and 71 for G. They rely on comments to say which keys those are. Readers have to trust the comment or look the number up, and a comment can drift from the code. The checks should name the keys they mean.

In SecondScreen, m_7933_ compares the incoming key against 256 and explains in a comment that this is GLFW's Escape code. When it matches, it calls m_6915_ on the player to close the container and returns true so the superclass never sees the key. The same pattern repeats in FirstScreen, ThirdScreen and GuhScreen. DialogueProcedure polls 71 for G through InputConstants. These values are GLFW key codes, so referring to GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_G says exactly what is meant. Each file then needs the org.lwjgl.glfw.GLFW import.

I prefer the LWJGL constants over private constants in each class, because they are the source the numbers come from. The comments lose their "256 is…" and "71 is…" preambles but keep the note about not passing Escape to the superclass. Behaviour is unchanged. Any check should still be that Escape closes the screen, is consumed with a true return, and G still sends AnswerKeyMessage.